The VPN mapping code and the model types it uses have names that say nothing about what they are. A server is an `Account`, a location is a `MediaItem`, a transport is a `SearchQuery`, a port is a `SearchResult`, and connection settings are a `CommentSort.SortField`. Anyone reading or changing the VPN connect path has to translate every type in their head, which invites mistakes. The domain model types should carry names that match what they represent: server, location, transport, port, connection settings and request. Behaviour must not change.

In VpnMappingKt, the helpers convert between the domain model and the SDK's types. `toVpnPort` takes a `SearchResult` and builds a `ProtocolPort` from `getPort()`. `toVpnProtocol` takes a `SearchQuery` and maps TCP and UDP. `toVpnServer` takes an `Account`. `toDomainServerLocation` returns a `MediaItem` built from a `VpnPop`. The parameter names (`port`, `transport`) and the doc comments already say what these types really are, so the type names are the only misleading part. The fix is to rename the model types themselves to `Port`, `Transport`, `ServerInfo` and `ServerLocation`, and `CommentSort` with its nested `SortField` and `SortDirection` to `Connection`, `Settings` and `Request`. Wrapping or aliasing them would leave the confusing names in the model.

The change is a type-level rename. The bodies of the mapping functions stay as they are. The TCP/UDP mapping still throws `NoWhenBranchMatchedException` for other constants. An empty city in a `VpnPop` still becomes a `CountryLocation`, and a null city still throws. I keep the `account` parameter name in `toVpnServer` even though its type becomes `ServerInfo`. The `Request` getter `getAccount()` also keeps its name. Renaming those would widen the change with no gain right now.

Every user of these types has to move along with them:
- `VpnRepository`'s signatures for settings, request, `setLocation` and `getPorts`.
- `VpnConnector`, where the connection state, credentials and geo types are also renamed.
- Whatever else imports from app.data.model, which I still need to sweep for.

Imports of `VpnProtocolType` stay. Existing tests should only need type renames. They should still pin down that TCP and UDP map correctly, that a port number passes through unchanged, and the empty-city-to-country rule.